Several classes fetch Android system services with hard-coded string literals such as "input_method", "keyguard", "notification", "phone" and "connectivity". A typo in one of these would fail quietly at runtime and the code is harder to search. These calls should use the framework's named service identifiers instead, with no change in behaviour.

In CommentReplyItemClickListener, after setting the reply hint on commentEditText, I cast activity.getSystemService("input_method") to InputMethodManager and call showSoftInput. The string is the value behind Context.INPUT_METHOD_SERVICE. A misspelt literal would compile cleanly and only show up as a null return or a bad cast at runtime. The named constant is checked by the compiler, documents intent and is easy to find. Because the value is identical, nothing changes at runtime. The same literal pattern appears in SearchViewCallback, NicknameShowKeyboardTask, ShowKeyboardTask and SearchEditorActionListener, and ScreenStateMonitor, NotificationHelper and ClientInfo use "keyguard", "notification", "phone" and "connectivity". I'll switch all of them together so the codebase stays consistent.

Each file that lacks it needs an android.content.Context import. Here I add it alongside TextUtils. I'm not adding a dedicated test because behaviour is unchanged. At most, a test could confirm that the reply click still shows the soft keyboard on commentEditText.